Text sizes in the message list rows and several other screens (the radio setup status, channel mapping, mailbox) are built with a helper from the position code instead of Compose's own sp text unit. The font sizes should be real scale-independent sp values from the standard Compose unit API, so they follow the user's font scale and do not rely on unrelated position code.

In this row composable, the elapsed-time label and the unread badge count both get their font size from PositionKt.packInt(12). That helper lives in app.position and probably just packs an integer into a long. It is not the Compose TextUnit encoding, so what the text call receives may not be an sp value at all. If the label renders at the right size, it works by accident. The proper source is TextUnitKt.getSp, which returns the packed TextUnit long that the text call expects, with the sp type bits set. I am swapping both call sites to TextUnitKt.getSp(12), dropping the PositionKt import and adding androidx.compose.ui.unit.TextUnitKt. I am not rewriting packInt itself, because position code may depend on how it behaves now.

The same pattern shows up in RadioSetupScreen, ChannelMapping and MailboxScreen with sizes 11, 12 and 13, so they need the same fix. I should also search for any remaining packInt uses in UI text. The numbers and the other arguments, including the colours and the final flag arguments, stay as they are. A test should check that both labels report a font size of 12.sp and that they scale with the system font scale.